The table-list content and related order classes hold their table state as the opaque type F.b0_2. That hides that it is ordinary Compose mutable state and makes the code hard to read and to connect with other Compose code. These holders should be typed as Compose's MutableState, with behaviour unchanged.

TableListContent is a Function1 lambda. It keeps two state references, tablesState and tablesState2, as F.b0_2, and takes them through its constructor alongside the scope, title, selected index, onSelect callback and D2 order service. The code that uses these holders only calls getValue on them, for example to check whether the table list is empty. So F.b0_2 probably plays the role of a Compose MutableState under an unclear name. I retype both fields and both constructor parameters as androidx.compose.runtime.MutableState and add the import. I leave the field names, parameter order and the super(1) call as they are.

A local alias or wrapper is the other option, but it would keep the opaque name around. Changing the declared type directly is cleaner. It only works if every caller passes something that really is a MutableState. That means TableSelectionCard, OrderItemList, SubmitOrderAction and the Kotlin loaders and pollers all have to switch together, and any construction sites elsewhere still need a look. I don't expect any runtime difference. A compile of the whole module should confirm the types line up. A UI check should show the empty and non-empty table branches behaving as before.